Saving a preference, such as the language in DetailScreens or the theme mode in ThemeOptionsLambda, means repeating the same block of launch, unchecked cast and PreferenceStore.edit plumbing at each call site. Settings writes should share one place for this logic so call sites stay short and consistent.

Right now each save builds a suspend lambda that casts the preferences to MutablePreferences and sets one key. It then launches on a scope, wraps the work in suspendCoroutineUninterceptedOrReturn, and calls store.PreferenceStore.edit with the lambda cast to Function2. DetailScreens uses TextPreferences.dataStoreDelegate.scope, and ThemeOptionsLambda uses its appScope. Apart from the scope, key and value, the two blocks are the same. Each copy carries its own unchecked-cast suppression, which makes a mistake easy in one copy.

I'll move this into one generic function in the prefs package. It takes the scope, the DataStore<MutablePreferences>, a typed MutablePreferences.Key<T> and the value. The typed key ties the value's type to the key at compile time. Passing the scope in keeps each caller's current choice of scope unchanged. Each caller still gets its dataStore the same way through its delegate. Afterward, both files can drop the MutablePreferences, suspendCoroutineUninterceptedOrReturn and launch imports, and ThemeOptionsLambda still needs the CoroutineScope import. A test should check that saving a language or theme mode writes that value under that key, launched on the scope the caller passes.